The hand-written adapter for the upload-avatar mutation refers to nested types named UploadAvatarData and UploadAvatarPicturesMutations. The UploadAvatarMutation types the project now works with are named Data and PicturesMutations, matching Apollo's usual naming. The adapter should read and write the "picturesMutations" field against these types, so the network module compiles and avatar upload responses parse again. How a null value is handled must not change.

Right now PicturesMutationsAdapter implements Adapter of UploadAvatarMutation.UploadAvatarData. In fromJson it keeps a nullable UploadAvatarMutation.UploadAvatarPicturesMutations, selects the single "picturesMutations" key from RESPONSE_NAMES and breaks on anything else. It then builds UploadAvatarData with that value, which may be null. toJson writes "picturesMutations", and a null value comes out as JSON null. The problem is only the names. The nested types are now Data and PicturesMutations, and UploadByFileAdapter is moving to PicturesMutations as well. So the old names either fail to resolve or no longer match what the mutation hands to the adapter. I will swap the type references in the adapter's type parameter, in the fromJson return type, the local variable and the constructor call, and in the toJson value parameter. I will keep the fully qualified style the file already uses rather than importing Data, because the bare name Data is too generic and could easily be confused with the Data types of other operations.

The parsing logic stays exactly as it is. The field is still nullable, with no missingField call, unlike UploadByFileAdapter where uploadByFile is required. The rest of the toJson body, which probably delegates through nullable and obj to UploadByFileAdapter, still needs a look to confirm it agrees with the renamed PicturesMutations. A test should round-trip a response containing a picturesMutations object and one where it is null. It should check that the null case parses to Data with a null field and writes back as JSON null.